The NTP sync task configures and starts the clock sync through an unclear type by writing raw fields and calling a one-letter method. The same calls appear in several places. It should use the TrueTime library's own public API so the code is readable and stays consistent with the clock presenter and the network listener.

Today `run()` takes `c.k.a.a.e_2.b` as the clock object. It writes the server into its field `a`, sets the static `e_2.h` to 5000 and turns off the static flag `d_2.a`. Each write happens inside its own `synchronized (ntpClock)` block, and then it calls `a()`. None of these names say what they do, and the static writes only work by relying on that type's internals. I plan to rewrite the same steps with TrueTime's builder methods: `TrueTime.build()`, `withNtpHost`, `withConnectionTimeout(5000)`, `withLoggingEnabled(false)` and `initialize()`. The same host, timeout and logging values are used, and the order stays the same.

I keep the three synchronized blocks and lock on the object returned by `build()`. This holds only if `build()` probably returns one shared instance, which needs a check. The catch for `IOException` and the retry posting stay untouched. `BaseApplication`'s config runnable, `NetworkStatusListener` and `ClockPresenter` move to the same API so every caller agrees on `isInitialized()` and `now()`. A test should confirm that all three settings are applied before `initialize()` runs, and that an `IOException` still leads to the retry path.